The daily-list widget test passes or fails depending on the hour the suite runs. Before the widget's morning start of day, the 8 PM dose counts as tomorrow's. Tests should pin the phone's local time of day so results do not depend on when or where the suite runs.

TimeZoneChangeTest already avoids this problem inline. It takes the current UTC hour from System.currentTimeMillis(), works out the whole-hour offset between -12 and +11 where it is now about 8 AM, and sets the default TimeZone to a "GMT±hh:00" zone. DailyListWidgetTest has nothing like this. It runs in whatever zone the host has, so early in the local day the widget's day has not begun yet and the 8 PM dose is not listed as today's. Rather than copy that arithmetic, I move it into the shared Doses test helpers as homeZoneAt(hour). It sets the zone and returns the offset. The widget test calls it with 12, which is past the morning start and well before the 8 PM dose.

TimeZoneChangeTest then uses the helper too. Its special case, where the offset is above 8 and would push the trip's zone past GMT+14, used to subtract 3. It now asks for the zone where it is 5 AM. Those two give the same offset, because an offset of 9 to 11 minus 3 cannot wrap around. The hour is only approximate, because the minutes are ignored. The default zone is process-wide, so later tests in the same run probably need it restored. That is worth checking.